Monster and apple collision checks still rely on hard-coded sizes. The loops that test whether the player touches or kills a monster always walk 300 slots. The apple pickup test assumes an apple is 36 px wide and 36 px tall. If the number of obstacles or the apple's dimensions in the board configuration ever change, these checks silently go out of step. The monster thread's arrays and the figure-width check in the fall logic have the same problem. The wanted outcome is collision detection that follows the board's configured counts and sizes, so changing the configuration cannot break gameplay.

Today the player-touches-monster check and czyZabilPotworka both loop k from 0 to 299. They read zabity, potworkiX and potworkiY, and treat an x of 0 as an empty slot. The comment already warns that those arrays must be at least 300 long. The apple pickup code compares the figure's box against the apple's position plus 36 in both axes, while the figure's own size already comes from pl.szerokoscLudzika and pl.wysokoscLudzika. The board object pl clearly owns layout data: dlugoscPlanszy, plansza, the figure's dimensions, and per-type obstacle sizes in szerokoscPrzeszkod and wysokoscPrzeszkod. So the literals duplicate knowledge that belongs there.

For the monster loops I bound k by pl.ilePrzeszkod rather than 300. The arrays they index are allocated in the monster thread, and I am changing those allocations to pl.ilePrzeszkod in the same step, along with the reset loop in UstawieniaPoczatkowe. Loop bound and array length then come from one source. Array lengths and loop bounds must change together. Otherwise a smaller ilePrzeszkod still leaves the arrays at 300 with the tail unused, and a larger one leads to out-of-bounds reads. I also still need to confirm that pl.ilePrzeszkod is set before the monster thread allocates its arrays. If it is still unset at that point, the arrays get the wrong size.

For the apple I use pl.szerokoscPrzeszkod[30] and pl.wysokoscPrzeszkod[30]. The branch matches tile codes 30 through 33, but I index with 30 alone. That assumes the four codes share one size. This probably holds, since the code treats them all as the same apple, but the table entries for 31 to 33 still need a look. The in-code comment still says the apple is 36 px tall, so I should probably reword it. In Gra, the fall-start check uses x + 36, and it should use pl.szerokoscLudzika like the rest of the figure logic.

A test should pin the behaviour at the current configuration. If the tables hold 36 for apples and the figure width is 36, collisions must not change. If ilePrzeszkod is set to a value other than 300, monsters at the last valid index are still detected, and nothing reads past the end of the arrays.